The menu settings screen, and the video and no-refresh settings screens built the same way, rebuild their row list on a worker thread by clearing and refilling the list the screen is already showing. The list is rebuilt again after every click, so the visible list can be half-empty or half-filled while the UI thread draws it or handles a touch. This can probably cause crashes or flickering rows. Rebuilding should leave the displayed rows untouched until the new set is complete, and then update them in one step on the UI thread.

Right now the Runnable passed to GeekThreadPools.executeWithGeekThreadPool starts by creating or clearing mDetails. It then appends each SettleActivityBean directly to it: the colour-button switch, the left-mode position and history rows, the rows-and-columns selectors with their separate keys per mode, the indicator and reset rows, the sort entry and the Gecko-only plug-in section. Only after all of that does it post to runOnUiThread, which calls setAdapter and attaches the header. All of the clearing and appending happens off the main thread.

That is the problem. A comment says initData runs again after every click, so this rebuild normally happens while the list is on screen. The adapter is probably backed by this same mDetails object. If so, the UI thread can lay out, scroll or handle a click against a list that the worker has just emptied, or has only partly refilled. The likely results are an index-out-of-range error, a ListView complaint that its adapter's data changed without notification, or a frame with missing rows. Clicks and redraws can happen at any moment, so the failure would be intermittent.

My fix is to have the worker build a local final ArrayList named details, fill it with exactly the same rows in the same order, and touch mDetails only inside the runOnUiThread block. There it creates mDetails if it is null, otherwise clears it, then calls addAll(details) and setAdapter. I keep the clear-and-refill form instead of assigning the new list to mDetails. The NoFreshSettleActivity comment says the same object is cleared and refilled rather than replaced, and other code, most likely the adapter, probably holds that reference. Wrapping the building in a lock would not help, because the UI-side reads take no lock. The slow part, reading BaseMmkv and UserPreference and resolving strings, stays on the worker thread. Only a cheap copy moves to the main thread.

Some edge cases need care. On the first run mDetails is null, and the UI block must still create it before setAdapter. If two rebuilds overlap, for example after quick repeated clicks, each builds its own independent list. Each UI block then replaces the whole content, so the list can no longer end up with rows from two passes mixed together. The last block to run wins, and its list is complete. getIsLeftMode is still read once per pass, so all rows in one pass stay consistent with one mode. The conditions themselves keep their exact form: isPad, OsUtil.isGecko, and the xiaoqiuposv2 value compared against 2.

The same pattern appears in VideoSettleActivity and NoFreshSettleActivity, which also fill mDetails on the worker thread, so they get the same treatment: build a local list, then copy it into mDetails on the UI thread before setAdapter. In NoFreshSettleActivity the comment about reusing the object moves along with the code it describes. I still need to check that nothing else in these activities reads mDetails between starting the worker and the UI block running. The header-parent check and the click listener should be unaffected, since they already run on the UI thread.

A test should show that after a rebuild, mDetails holds the same rows in the same order as before, for left and non-left mode, phone and pad, and Gecko with xiaoqiuposv2 equal to 2 and not equal to 2. It should also check that mDetails is the same object across rebuilds once it exists. Finally, it should click rows quickly in succession while the list is visible and confirm there is no exception, and that the final list matches the stored settings, with no duplicated or missing rows.